The personal info screen's generated binding sends its RecyclerView decoration and adapter/list setup through a class with an unclear name in an unrelated play-core package, not through the app's own binding adapters. Other screens have the same problem. These calls should go to the app's own adapters in com.selvevan.zoe.ui.binding, so the bindings build against code the project owns and behave the same on every screen.

Right now ActivityPersonalInfoBindingImpl imports db from com.google.android.play.core.assetpacks. In executeBindings it calls db.setCustomDecoration on mboundView1 when the 0x14L dirty bits are set, and db.setDataBoundAdapter with the adapter and list when adapterFlags is non-zero. Nothing in that package belongs to this app, so the link to the real RecyclerView adapters is fragile. I will point both calls at the static functions in RecyclerviewKt in com.selvevan.zoe.ui.binding and drop the db import. One sibling screen, Preferences, calls com.selvevan.zoe.ui.binding.ViewBindingAdapter instead. I am not using that because that same screen is moving to the per-view-type Kotlin classes.

The dirty-flag conditions, the toolbar progress update and the final executeBindingsOn(mboundView0) flush stay as they are. Only the call targets change. The Preferences, Spotify, Account, NotificationsSettings, PrivatePhotosAccess and SpotifyPickerSong bindings need the same rerouting. That includes setShow and setResourceStatus, which go to ViewKt and StatewrapperviewKt. A test should check that the decoration reaches the RecyclerView and that the adapter gets the list on each update. It should also cover a null adapter or a null list, because I still need to confirm the RecyclerviewKt version accepts those.